A radio station's programme guide should show each programme's start time, such as "08:00", exactly as the server sends it. Today formatTime turns a bare clock time into a relative time like "N小时前". That makes the guide's times wrong and useless to listeners.

Right now formatTime parses the text with parseDate and, whenever that works, passes the result to formatTimeAgo against the current time. It falls back to the raw text only when parsing fails. parseDate probably accepts a bare "HH:mm" as a date, maybe on an epoch day or today. So a guide entry at "08:00" comes out as some distance from now instead of the clock time. I want a time-of-day-only string returned untouched. Full dates should still get the friendly 刚刚 / 分钟前 / 昨天 treatment.

I'd rather not change parseDate. Other callers probably depend on it, and formatPublishTime may share it. The safer fix is in formatTime: check the trimmed text against an h:mm or hh:mm(:ss) pattern, and if it matches, return it through nullToEmpty. The null check has to run first so null input still gives an empty string. A test should open a station's programme guide and check that "08:00" appears next to its programme name.